The user-change activity (nickname, email, phone and activation updates) calls its event bus and toolbar helpers through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `RxToolbar.b(toolbar).n(...).g(...)`. It is unclear what these calls do, and they probably do not match the published EventBus and RxBinding/RxJava APIs the project builds against. This screen, and the other activities written the same way, should use the libraries' documented calls. Behaviour must stay the same: the screen registers for events on create, unregisters on destroy, broadcasts the updated login info after each successful change, and ignores repeated back taps within one second.

Today the activity gets the default bus with `EventBus.a()`. It registers with `.a(this)` in onCreate, unregisters with `.c(this)` in onDestroy, and after each successful update calls `.d(...)` with the login object from `AppApplication.getInstance().getLoginVO()`. The back arrow is wired through `RxToolbar.b(toolbar)`, then `.n(1, TimeUnit.SECONDS)`, then `.g(new Action1<Void>…)`, which calls onBackPressed. The names give no hint of meaning, and they probably do not resolve against the library jars, so the screen is hard to read and likely will not compile.

I can infer what each call means from where it sits. Calls in onCreate and onDestroy pair up as register and unregister. The call made after mutating the login object is post. The toolbar chain is `navigationClicks`, then `throttleFirst` with the same 1-second window, then `subscribe`.

I will do a straight rename to `EventBus.getDefault().register/unregister/post` and `RxToolbar.navigationClicks(...).throttleFirst(...).subscribe(...)`. Restructuring, for example moving the bus work into BaseActivity or keeping the Subscription so it can be unsubscribed, is a separate behavioural change and I'll leave it out. Ordering stays exactly as it is. In onDestroy, super.onDestroy() still runs before unregister, and loginAction is still cancelled afterwards. In the four onResult callbacks, the field (nickname, email, phone, or is_active set to "1") is still set before the post, and super.onResult still runs last. This means subscribers still see the updated values.

The same rename is needed wherever this pattern appears. The trade-mark, correction and trade-search activities use the same chains, plus `RxView.d`, which becomes `clicks`. `RxTextView.c` becomes `textChanges`, `.j` becomes `filter`, `AndroidSchedulers.a()` becomes `mainThread()`, and `.a(...)` after the filters becomes `observeOn`. One file already calls `EventBus.getDefault().a(this)`, so only the method name changes there. Any other users in the project still need checking. For testing, I want to pin down that the activity is registered on the default bus after onCreate and not after onDestroy, and that each successful update posts the same login object with the new field value. A quick manual check should confirm that a second back tap within one second is ignored.